The user info screen crashes when it loads a customer whose profile has no saved address coordinates: the latitude or longitude comes back empty or missing. The screen should still open and show the rest of the profile, and leave the coordinates unset until the user picks an address.

Right now the screen takes `getAddressLatitude()` and `getAddressLongitude()` from `customerInfoBean.getData()` and passes them straight to `Double.valueOf`. An empty string makes that throw `NumberFormatException`, and null throws as well. So a customer who never set an address kills the whole screen in the middle of filling in the profile. I will read each string into a local first and parse it only when it is non-null and not "". Otherwise I leave `latitude` or `longitude` as it was, which is probably the field's default. A later pick from the address screen still overwrites both, as the comment says.

I check the two values separately because the backend might send one without the other. Whitespace or a non-numeric string would still throw, and I am not handling that here. Whatever later reads these fields should tolerate them being unset, and that still needs a look. A test should load a profile with empty and with null coordinates and expect no crash. It should also check that valid strings are still parsed into the fields.